The second consent dialog on the splash screen is a class called PowerDialog2. The numeric suffix says nothing about what the dialog is for, and it reads like a throwaway copy of PowerDialog. Give this follow-up dialog a descriptive name that says it is the second step of the agreement flow. Its appearance and behaviour must stay the same, and every place that refers to it, including tests, must keep compiling.

SplashActivity keeps two nullable fields, powerDialog and powerDialog2. When the first dialog's back button is pressed, showSecondDialog builds a PowerDialog2 with a DialogListener. That listener dismisses the dialog and finishes the activity on btn_dialogper_back, and hands every other click to onAgreementClick. On btn_dialogper_next, onAgreementClick stores "agreed" as true, dismisses both dialogs and calls goOn. None of that logic needs to change. Only the type's name and the field that holds it are confusing. I'm choosing SecondPowerDialog because it keeps the link to PowerDialog while stating its role. I'm also renaming the field to secondPowerDialog so the activity reads consistently. Keeping the old field name next to the new type would leave the same "2" noise in place.

The class file itself moves and gets the new name. Its constructor signature and its R.style.dialog theme stay as they are. StartTest imports the old class and checks `second is PowerDialog2`, so it has to point at the new name. That test already pins down the behaviour that matters: after back is pressed on the first dialog, the latest dialog is the second one and is showing. Pressing back again finishes the splash, and "agreed" stays false. Other references, such as layouts, proguard rules or other activities, probably need a project-wide search as well.